The shared parcel creator still rebuilds case 2 as the old content-details object, even though screens now pass around the newer media item type. That type carries everything the old one did plus some extra fields. So an item sent through a Bundle or Intent comes back as the wrong class, and code that expects the media item type can fail. Case 2 should read the same parcel data as today and produce the media item type, including its array form. The extra fields should be left empty when they are not in the stream.

Today, case 2 of `ParcelableFactory.createFromParcel` reads a fixed sequence from the parcel. First come thirteen strings, then a `NamedScore`. Then come more strings and int-encoded booleans, and three optional lists, each preceded by a presence flag (a `readInt()` of 0 means null) and a size. Between the second and third of those lists it reads a string list, and after the third it reads a map of string keys to parcelables and a final string. It then calls the 31-argument `ContentDetails` constructor. `newArray` for case 2 also hands back `ContentDetails[]`. The nested parcelables are loaded with `ContentDetails.class.getClassLoader()`, and the lists are filled through `OrganizerBuilderBase2.readParcelableList`. That helper returns the next position, and the loop stops when the position equals the size.

The need is simple. The object that gets written for this slot is now `MediaItem3`, but the creator still builds the old class, so the type that comes out does not match the type that went in. I'll switch the constructed type, the array type and the class loader references to `MediaItem3`. For the list reads I'll use `CommonHelpers2.readParcelableInto`, which probably has the same contract: it reads one element into the list and returns position plus the step. I'll keep the step of 1 and the `!= size` loop exactly as they are. That helper's contract still needs a look before I rely on it.

`MediaItem3`'s constructor takes four more arguments than `ContentDetails`'s did. I could extend the stream to carry them, but then the writer and the reader would both change, and the order of every field after them would need re-checking. Instead I keep the parcel format byte-for-byte as it is and pass null for the four trailing arguments. The cost is that those four fields do not come back from a parcel. I still need to check whether any screen depends on them surviving; if one does, the stream has to grow on both sides together. I also need to confirm that `MediaItem3.writeToParcel` writes exactly the order this reader expects. That covers the thirteen strings, the score, the flags, the three flagged lists, the string list, the map and the last string. One misplaced field shifts everything after it.

There are edge cases to keep. Each optional list must still come back as null when its flag is 0, and as an empty list when its size is 0; those are different outcomes. The `NamedScore` may be null. The map keeps insertion order through `LinkedHashMap`. Switching the class loader to `MediaItem3`'s should load the same nested types as before, since both probably live in the same app loader. Other call sites that cast the result of case 2 to `ContentDetails` will break, and I'll need to go through them.

A test should write a fully populated `MediaItem3` to a `Parcel`, reset the read position and read it back through the creator. It should assert the runtime class and every field, including the three lists, the string list and the map. It should also cover the null-versus-empty distinction on each flagged list, and confirm the four newer fields come back null. Finally, `newArray(n)` for case 2 should return a `MediaItem3[]` of length n.